The holder fields in the blocked-callers list adapter point at the wrong views. callerNumber holds the view with id callerName, and callerName the one with id callerNumber. The adapter only works because onBindViewHolder swaps them back, which makes the code confusing and easy to break. Each field should refer to the view of the same name, and the rows should still show the same thing.

Right now MyViewHolder in BlockCallAdapter assigns callerNumber from R.id.callerName and callerName from R.id.callerNumber. onBindViewHolder then writes the msisdn into holder.callerName and the looked-up contact name into holder.callerNumber. On screen, the number lands in the callerNumber view and the contact name in the callerName view. That output is right, but every line reads backwards. The comment says the pairing is crossed the same way as in AllowCallAdapter.

I am making the same correction in AllowCallAdapter, so neither adapter keeps the crossed pairing. I could add a comment and leave the wiring as it is, but then anyone who reads the code has to untangle it. Instead, each field now binds to its own id, and the two setText calls swap which field they write to. The visible layout does not change.

The branch for an empty or missing msisdn clears both fields, so it needs no change. A test should bind one blocked caller and one allowed caller and check two things. The msisdn should appear in the callerNumber view and the contact name in the callerName view. A blocked row with no msisdn should show both views blank.